The view lookups in the history list adapter, and in several activities such as AboutActivity and GuideActivity, still cast every findViewById result to TextView, ImageView, Button or Toolbar. Newer SDK levels make findViewById generic, so these casts are redundant: they clutter the code and set off redundant-cast lint warnings. The lookups should read without casts while the app behaves exactly as before.

In WebHistoryAdapter, getChildView and getGroupView inflate list_item or list_group when convertView is null. They then pull out lblListItem, expand_url, expand_icon, expand_more and lblListHeader, each with an explicit cast. The activities do the same with their toolbars and buttons. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast repeats the declared type and adds nothing. I only drop the casts. The variable declarations stay as they are, so inference has a target type. Where a view is looked up on a View, as with convertView here or commentLayout in GuideActivity, the generic View.findViewById gives the same inference.

I leave the ViewStub expression in GuideActivity alone. There the result is used inline to call inflate(), with no declared type for inference to use, and its (RelativeLayout) cast is applied to what inflate() returns, not to a findViewById call, so both casts still matter. With the cast gone, a wrong id would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. This probably depends on compileSdk being 26 or higher, which I still need to check in the build configuration. Some activities no longer name the support Toolbar class, so the now-unused imports go. For testing, a successful compile and the history list rendering titles, URLs and icons as before is enough.